The activities (P5bActivity, the other P-screens and Startseite) wrap every findViewById call in an explicit (Button) cast. The IDE flags these as redundant, which clutters the code and the warning list. The lookups should read cleanly, with every screen behaving exactly as it does now.

In onCreate, P5bActivity looks up buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward with findViewById and casts each result to Button before it attaches the click listeners. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the cast adds nothing. I want to drop the casts rather than switch to view binding or a helper method. View binding would change how every layout is wired, which is far more than a cleanup needs.

Behaviour should stay the same. A missing id still returns null, and the NullPointerException still happens at setOnClickListener, as the existing comment says. A view of the wrong type should still fail with a ClassCastException, because the compiler puts in the check from the inferred type. P2aActivity calls this.findViewById, and the same reasoning applies there. I should confirm that compileSdk is new enough for the generic signature, and confirm the field types in each activity. Each screen should still build, open, and navigate through all three buttons.